The background worker that runs Dart tasks keeps its state in fields with single-letter names. The application context, the worker parameters, the background channel, the run-attempt count, the handler, the engine, the timeout holder, the plugin bridge and the completer are all reached through letters like `a`, `e`, `i` and `m`. The code that starts the engine and arms the timeout, and the tests that check it, are hard to read and easy to get wrong. These fields should have descriptive names everywhere they are used. Behaviour must not change.

Today the engine-start branch (case 21) builds an `EngineHost` from `worker.a` and stores it in `worker.i`. It looks up the `WorkPluginBridge` in the plugin registry, stores it in `worker.l` and points the bridge back at the worker. It then reads the callback dispatcher handle from shared preferences, with a default of -1. If the callback cannot be resolved, or if `worker.e.inputData` has no Dart task, it completes `worker.m` with a `FailureResult`. Otherwise it picks RETRYING or STARTED depending on whether `worker.g > 0`, and creates a `TaskChannel` into `worker.f`. It starts the executor and arms a timeout on `worker.h`, kept in `worker.j` and posted with a 30000 ms delay, guarded by a `compareAndSet` so it is armed only once.

Following this means keeping a mental map from letters to meanings. The code already shows the strain: one comment has to explain "RETRYING when g is positive". `IndexedRunnable` for kind 9 calls `.m.set(...)`, and nothing there says `m` is the completer. The tests repeat the same opacity with `worker.i.executor` and `worker.l.worker`. So the fix is a plain rename on `BackgroundWorker`: `applicationContext`, `workerParams`, `backgroundChannel`, `runAttemptCount`, `handler`, `engine`, `timeout`, `workPlugin` and `completer`.

I considered leaving the fields alone and adding getters or more comments. Getters would add indirection without removing the letters. The fields are also assigned from outside the class (`worker.engine = ...`, `worker.workPlugin = bridge`, `worker.timeout = timeout`), so read-only accessors would not cover every use. Comments drift from the code. A direct rename keeps the access pattern exactly as it is and makes the comment about the status read naturally.

This must not change behaviour. The null checks on the engine and completer stay where they are. So do the -1 default handle, the `instanceof` check before linking the bridge, the choice of `IndexedRunnable(9, worker)` as the timeout action, and the once-only arming. Only the field names change. One thing I still need to check is whether any code reaches these fields by name through reflection, serialization or string lookups. A rename would break that silently, where the compiler catches every direct access. A local variable named `timeout` already exists in this branch, and the field is now named `timeout` as well. That is fine because the field is always written as `worker.timeout`, but I will keep that qualification explicit.

Beyond this file, the `BackgroundWorker` field declarations and every assignment inside that class have to change. `IndexedRunnable` has to complete `completer` instead of `m`. `EngineJobsTest` has to use `engine` and `workPlugin`. Any other class that touches these fields needs the same update, and the compiler will list them for me.

For tests, the existing engine-jobs test already pins down what matters, so it should only need the new names. It checks that a missing handle and a missing Dart task each complete with `FailureResult`. It checks that the executor ran once with the flutter_assets, dispatch and library arguments. It checks that the executor is running, that the plugin links back to the worker, and that the future is not yet done. After idling the main looper for 30 seconds, it checks that the future has completed with `FailureResult` from the timeout. If that test passes unchanged except for the field names, the rename has kept behaviour the same.